The session card composable imports the Kotlin runtime types it uses (the function interfaces, Unit and Intrinsics) from the local `unnamed` package rather than from the Kotlin standard library. Those placeholder types do not match what the composables and lambdas elsewhere expect. The card should use the real Kotlin types so it fits with the rest of the codebase and builds against it.

Right now this card file pulls Function0 through Function3, Intrinsics and Unit out of the `unnamed` package. Everything else it touches, such as the dispatching restart lambdas, the ticket views and the search top bar lambda, is moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the local copies, its lambdas and `Unit` returns will not line up with those signatures. A function typed against `unnamed.Function2` is not a `kotlin.jvm.functions.Function2`. Since the names stay the same, only the imports need to change. The call sites and bodies can stay untouched, and I don't need any adapters or wrappers.

The other `unnamed` imports, like Modifier, Text and CompositionLocalMap, stay as they are. That is outside the scope here, though some probably need the same treatment later. I should check that no leftover `unnamed.Function*` or `unnamed.Unit` classes are still in use through wildcard imports. The real test is that the module compiles and the card still renders and handles taps as before.